The role-play learning view no longer compiles against the current libraries and shared modules. It still uses opaque, unclear names for the Glide request manager and the RecyclerView item animator, and it points at an image loader, a word-selection view and a speech searcher in packages that have moved. It also calls callbacks, intent factories and data fields whose names have since changed. The view should build again and keep behaving as it does now: images load (with a circular avatar), item animations stay off, word selection resets on scroll, and navigation to the result and character-select pages still works.

Right now RolePlayLearningViewImpl holds its Glide handle as com.bumptech.glide.f_2 and gets it from b_2.t(activity). It turns off the RecyclerView animations through single-letter methods w, x, z and A, and then casts to p_2 and calls V(false). What these names mean is unclear from the file alone. Judging by how they are used, they are the request manager, Glide.with, the four duration setters and SimpleItemAnimator.setSupportsChangeAnimations. The plan is to write them with the real library API names: RequestManager, Glide.with(activity), setAddDuration, setChangeDuration, setMoveDuration and setRemoveDuration, each with 0L, and setSupportsChangeAnimations(false) after a cast to SimpleItemAnimator. The behaviour stays the same. All four durations stay at zero and change animations stay disabled.

The other breakage comes from shared modules being moved or renamed. The image loader is now GlideImageLoader, and the avatar's circle() call becomes circleCrop(). The course detail adapter, the lesson detail view and the result activity are moving to GlideImageLoader in the same way, so I follow that. WordSelectionView now lives under com.solvilix.speak.misc.cview, and its reset method is restoreText() instead of clearSelection(). The preview activity is getting the same rename, so the scroll-time reset stays consistent across the two screens. SpeechSearcher moves from search to wordsearch. ListItem now comes from the adapter package, not items. I'll check that the other imports from items, such as CharacterItem, LoadingItem and SelectableItem, still resolve where they are.

Some renames touch contracts with other classes. CurtainView.Callback's method is now onRetryClicked, and the lesson detail view is updated to match. In the highlight path the sentence field on the item data is now text, so the spannable highlight goes into data.text, while score and the notifyItemRangeChanged call stay as they are. The static intent factories are RolePlayResultActivity.newIntent and RolePlayCharacterSelectActivity.createIntent in place of w0 and q0. I'll keep the order of startActivity then finish() as it is, so back navigation still skips this page.

I'm choosing to match the names the surrounding modules already expose, rather than wrap the old names in adapters or aliases. Several sibling files are making the same switch, and a compatibility shim would keep the unclear names alive for no benefit. I'll also leave the presenter calls, the bindService setup and the null guard around getPresenter() untouched, because the goal is compilation and naming, not changed behaviour.

There are a few edge cases. The cast to SimpleItemAnimator assumes the default animator is still installed on LearningRecyclerView. That is true today, but a custom animator would throw, and that risk is the same as before. I should confirm that restoreText() really ends the selection and dismisses any lookup state the way clearSelection() did. The code only dismisses speechSearcher separately when it is showing, so restoreText probably does not need to handle that popup. I should also check that circleCrop() gives the same round avatar that circle() did.

Tests should cover the following. The item animator ends up with zero add, change, move and remove durations, and change animations are off. When a highlight is applied, data.text holds the spannable with the highlight colour over the range and data.score is updated. Deactivating resets the word selection and dismisses a showing searcher. The curtain retry callback reaches presenter.onCurtainClicked only when a presenter is attached. Both navigation paths start the expected activity and then finish the current one.